The text effect code, here the shake effect, casts the result of TextMeasure.measureTextWidth to int even though the value is already an integer, and the same kind of no-op cast shows up elsewhere. These casts add noise and lint warnings. Clear them out without changing any behaviour.

In ShakeTextEffect, setText, the paint setup method and prepareBitmap all compute the text width with TextMeasure.measureTextWidth(text, textSize) wrapped in an (int) cast. In prepareBitmap the result goes into a local final int, so dropping the cast only compiles if the method already returns an int, or something that widens to one. I'm relying on that. If it returned float or double, removing the cast would fail to compile, not truncate quietly, so the compiler will catch it. With the int return, the values stay identical, so the bitmap size from Math.max(width * 2, 1) and the stored width field don't change.

I keep the (int) on getHeight(), because that cast probably does real narrowing from a float height. The same cleanup belongs in the sibling effects and helpers that carry no-op casts: SingleWordEffect, StaticTextEffect, AnimationView, MediaProcessor and FaceWarpFilter. There's no new logic, so a clean build plus the existing rendering checks are enough. If a test were added, it should check that the bitmap width for a given string is unchanged.